The plan book screen has no test coverage. Opening a plan's book the way the app does (through the book activity's `from()` entry point) should show two things: the book's start date in the header row of its element list, and the share button in its title bar, visible and actually laid out on top of the rows. I want a regression test in the plan viewer tests that checks both. Then a broken header row, or a title bar that collapses or hides the share button, fails the build instead of reaching users.

The existing PlanViewerTest cases open screens through TestBackend and poll with TestBackend.waitFor until views are shown with text, as the comment-page test does with yNoneDataHintTextView. BkMainActivity is different. Its static from() takes a context, a PlanItemBean and a string such as "city", and starts the activity itself. So I can't construct it directly the way the test would like. I call from() with the application context and pick up the launched intent with Robolectric's shadowOf(application).getNextStartedActivity(). I then hand that intent to TestBackend.open, which exercises the real launch path, including whatever extras from() packs in. That needs the static shadowOf import and the BkMainActivity import.

For the header, I build the expected text with DateUtils.format(1767225600000L, "yyyy.MM.dd") plus "出发" rather than hard-coding a date string. That keeps the assertion independent of the test machine's time zone. It assumes the backend's book for plan id 900201 starts at that timestamp. I still need to confirm that TestBackend actually serves a book fixture for that id with that start time. If it doesn't, the test will only time out. I wait on TestBackend.shows(rows, start) against yBkElementListView, because the rows load asynchronously.

For the title bar, I look up bkShare inside glBkTitleContainer rather than from the activity root, so a same-id view elsewhere cannot satisfy the check. I assert both isShown() and a non-zero height. A button that is merely VISIBLE but squeezed to zero by the layout would otherwise pass unnoticed.